Many Robolectric tests copy the same four lines to make the shadowed ConnectivityManager report an internet-capable active network before screens check connectivity. The duplication is noisy and easy to get subtly wrong. Tests should declare "the device is online" in one readable, shared way.

Right now AboutAPPActivityTest, like SharingAndFamilyTest, ChangeMobileTest, PlaybackTest and others, fetches the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. Each copy varies slightly: some look the service up by class, some by CONNECTIVITY_SERVICE with a cast, and AccountManageActivityTest has its own private online() helper. I want a single top-level helper in the com.ixviZa.myapplication test package. Each test then imports it and calls it where the old block sat. A base class or a JUnit rule would also work, but a plain function fits both @Before methods and mid-test calls with no change to the class hierarchy.

The helper has to behave exactly like the old block: it uses the application from RuntimeEnvironment and modifies the active network rather than creating a new one. In AboutAPPActivityTest the local `app` is still used by the rest of the test, so it stays. Imports of ShadowNetworkCapabilities, NetworkCapabilities and ConnectivityManager may go unused in some files and need a look. The existing tests should still pass, and that is what pins the behaviour.